Two test classes, MenuJobsTest and KnowledgeJobsTest, each seed a list in the fake server's data with twenty entries using nearly identical hand-written loops. The duplication is noisy and will spread as more paging tests arrive. Seeding a list with numbered entries should be a one-line call from the shared test host helper.

Today MenuJobsTest fills the server's "news" array and KnowledgeJobsTest fills "knowledge". Each builds twenty JsonObjects in a loop, sets an "id" with its own prefix ("NM" or "KM") and a numbered text field ("title" or "fileName"). Only the array, count, field key and text prefix really differ, so I'm adding a static helper to AppHost, which already hosts shared utilities like state and waitFor. It takes the JsonArray, n, the key and the text, and appends entries numbered 1 through n inclusive. Passing the array rather than a server and key name keeps the helper agnostic about where the list lives.

One detail: the ids become "M1", "M2", and so on for every list instead of the per-test prefixes. I should check that neither test, nor the app code they exercise, relies on the "NM" or "KM" prefixes or on ids being distinct across lists. KnowledgeJobsTest then no longer needs its JsonArray import, while AppHost gains the Gson imports. The KnowledgeJobsTest paging test, which waits for the adapter to reach 20 items, pins the helper's count.